Several fields and methods on the game object, used by the world map view and elsewhere, have names that say the wrong thing. `running` is really an encounter switch, `currentMapId` is a world point index, `cursorX`/`cursorY` are the last step position, and `checkEvolution` is a query. This misleads anyone reading or testing world map entry and save loading. Give them names that match what they hold, with no change in behaviour.

When a world point is entered, the view sets `game.running = false` and stores the selected index in `game.currentMapId`. It loads the map and then seeds the skill's `startIndex` and `endIndex` from `game.cursorX` and `game.cursorY`. None of those names matches what the value does. The flag turns off encounters. The index picks a world point, not a map. The coordinates are where the last step was taken, and the save loader reads them back and passes them to `addStep`. Likewise `checkEvolution()` is only used as a boolean guard before `flushPendingEvolutions`, so it reads like an action but is a question.

I'll rename these to `noEncounters`, `worldPointIndex`, `lastStepX`/`lastStepY` and `isEvolving`. This is a rename across every use, with no wrapper aliases, so nothing keeps the old names alive. Callers include the save loader, the world and save tests, and probably other game code; I still need to check those. Save field order must not change. The tests should keep checking the entered point index and the start and end indices after entering a point and after loading a save.